Calls in MotoGPCanvas that fire track events, set a sound's loop count and play menu, podium or background music still pass bare integers. Examples are the race-ending cheats, the menu and podium music, and the in-race background loop. A reader can't tell which event or sound is meant without tracing the numbers. These calls should say by name what they refer to, the way the rest of the codebase is being updated, and behave exactly as they do now.

MotoGPCanvas passes magic numbers in four places. The cheat handler calls processTrackEvent(0, 0, 0) to end the race when the game state is 9. The fourth-place cheat first sets the stopwatch to 359000. The background-music code calls soundEffect(8, soundBGMusic, -1L). playMenuMusic uses sound 0 and playPodiumMusic uses sound 6, each with an 8 opcode. Other classes already use named values for the same numbers. TrackManager uses TrackEventType.CHECKPOINT and OPPONENT_FINISH. BaseEffectsHandler uses SOUNDEFFECT_SET_LOOPCOUNT for opcode 8. CarManager uses SoundConstants.BRAKES and BOOST. So I should reuse those names: TrackEventType.FINISH for event 0, SOUNDEFFECT_SET_LOOPCOUNT for 8, and SoundConstants.IN_MENU_MUSIC and PODIUM for sound ids 0 and 6. I won't add a parallel set of local constants.

The risk is a name whose value doesn't match the literal it replaces. I need to confirm that FINISH is 0, SOUNDEFFECT_SET_LOOPCOUNT is 8, IN_MENU_MUSIC is 0 and PODIUM is 6. The other arguments stay as they are: the -1L loop count, the 1 passed to playSound, and volume 100 for background music. The soundBGMusic variable is already a named field, so only the opcode changes there. Nothing observable should change. A quick check is that both race-ending cheats still finish the race only in state 9. Menu and podium music should still loop through the same sound slots, and background music should still start only in game state 9.